The namespace initializer class for the container namespace is cluttered with casts that add nothing: values are cast to the exact type they already have, or to a type the target accepts anyway. Two imports exist only to serve those casts. This makes the long metadata-building lines in the init method hard to read and review, and it triggers redundant-cast and unused-import warnings. The class should read cleanly and compile without those warnings, while loading the namespace and binding each Var with its arglists and source-position metadata behaves exactly as it does today.

The class loads the namespace in two stages. `__init0` fills the static constants: the `in-ns` Var, the namespace and `clojure.core` symbols, one Var each for `scroll`, `read-subarray`, `has-more?`, `read-entry` and `read-entries`, and a metadata map for each holding arglists, line, column and file. `load` then switches namespace and runs the loading function. It runs a transaction unless the namespace symbol equals `clojure.core`. It then sets each Var's metadata and binds its root. Almost every expression along the way carries a cast. `RT.var` results are cast to `Var`, `Symbol.intern` results to `AFn`, interned symbols to `IObj` before `withMeta`, `RT.map` results to `IPersistentMap` when passed as metadata, a freshly constructed function object to `IFn`, and the transaction body to `Callable<Object>`.

Most of these casts do nothing. `RT.var` already returns a `Var`, and `const__0` is declared as `Var`. The other Var constants are presumably declared the same way, which I should confirm before dropping their casts. `Symbol` extends `AFn`, so an interned symbol can go into the symbol constants with no cast, assuming they are declared `AFn` as the old casts suggest. `Symbol.withMeta` is callable on a `Symbol` directly and takes an `IPersistentMap`, which is what `RT.map` returns. The `IObj` and `IPersistentMap` casts inside the arglist tuples can therefore go. The loading class and the transaction function are probably `AFn` subclasses, so they are already `IFn` and `Callable`. Once those casts go, the `IObj` and `Callable` imports have no remaining use. `IPersistentMap` stays imported because `load` still casts to it in the `setMeta` calls.

Some casts have to stay. The outer `(AFn)` on each `RT.map` result assigned to `const__11`, `const__15`, `const__19`, `const__23` and `const__27` narrows from `IPersistentMap` to whatever those fields are declared as, so removing it could break compilation. The casts in `setMeta` stay for the same reason. The `(IFn)` around `const__0.getRawRoot()` also stays, since `getRawRoot` returns `Object`. I could widen field types to make more casts disappear, but that changes the class's public surface for no gain, so I leave the declarations alone.

For the namespace check, dropping the `(Symbol)` cast on `const__1` is fine. `equals` dispatches virtually, so `Symbol.equals` still runs whatever the static type. With these two constants the namespace is never `clojure.core`, and the transaction still runs. `runInTransaction` should receive the same object through its `Callable` interface. Overload resolution could in principle shift once the cast is gone, so I should check that `LockingTransaction.runInTransaction` has only the one `Callable` overload.

Nothing outside this class refers to these expressions, so no other file has to change. The comments describing each Var's arglists and positions remain accurate because the values they describe stay the same. I also keep the static initializer comment about filling every constant before `load` reads them. That ordering is unaffected.

A test should load the namespace and check that each Var resolves and its function works. Each Var's metadata should keep the same `:arglists`, with `b` tagged `ByteBuffer` and `x`, `size` or `i` tagged `long`. `:line` should stay 8, 11, 16, 21 and 35 respectively, with `:column` 1 and `:file` `zenlalio/container.clj`. `has-more?` should still report both arities. The class should also build with no redundant-cast or unused-import warnings.